In the console-registration Next button handler, a local flag named after the host is misleading: it refers to an "Estv2" host, but it only checks whether the current connection info has a host. The name should say what it checks, so the account-id-and-host condition reads correctly.

When the user taps tvNext, the handler computes two booleans. The first is whether SharedPrefManager.accountId is non-empty. The second, hasEstv2Host, is whether SharedData.connectInfo has a non-null, non-empty host. If both hold, it opens DeviceActivity with FLAG_ACTIVITY_CLEAR_TOP. The second name is the problem, because nothing in the check involves an "Estv2" concept. It only reads the host of connectInfo, so I am renaming it hasConnectHost to match its source. I could drop the local and inline the expression in the if, but a named boolean beside hasAccountId keeps the two-part condition readable and matches the comment above about the account id.

This is a pure rename of a local, so the condition and the branch stay the same. A null connectInfo still counts as no host. Nothing outside this lambda refers to the local, so nothing else has to change here. The same cleanup covers other confusing names in related screens, such as the accountId locals in RegisterActivity, the grayOutStep parameter, updateViewThem, and the onTick parameter named p0. No new test is needed. Any existing check that Next goes to DeviceActivity only when both an account id and a connect host exist should still pass.